When a user turns down the storage permission once, the cloud backup screen never asks for it again. It only asks when no rationale is due, so after one refusal the user cannot grant it from the app and backups quietly stop working. Also, when the backup folder can't be made, the user sees an error toast, yet the backup goes on and tries to upload anyway. I want the permission asked whenever it is missing, and the backup to stop after that error.

In initStorage the activity checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with code 2, but only when shouldShowRequestPermissionRationale returns false. After a first refusal that method probably returns true, so the request is skipped and nothing else happens. The user is stuck. I'm dropping that inner condition and requesting whenever the permission is missing. I could show a rationale dialog first, but no rationale UI exists here, and the goal is simply that the system prompt appears again. The request is still asynchronous and initStorage continues without waiting, as before. The Javadoc has to change to match. PengaturanActivity's backupData and restoreData use the same pattern with codes 2 and 3, so they get the same change to keep the three paths consistent.

In the backup click handler, when the folder can't be prepared, the else branch shows the something_wrong toast and then falls through to the upload step, which takes the folder. That step would run against a folder that isn't there. Returning right after the toast ends the click there, so the user sees only the error. A test should set the rationale flag to true for both storage permissions, open settings, and check that restore requests code 3, backup requests code 2, and the cloud activity started from settings still records a permission request.